When a deep link that names filters (for example a cuisine) opens the app while it is already running, the restaurants home screen ignores those filters and shows the unfiltered list. The home listing should come up filtered the way the link asks, the same as the vendor list already does, so that campaign and push links land users on the right results.

Today RestaurantsFragment subscribes to several bus events, such as filter updates and listing loads, but nothing in it reacts to the holder that the deep-link filter parsing produces. VendorListFragment already handles it by passing the holder's fields to restoreFilters on the Volley manager. The home fragment has no such handler, so the filters the link carries are probably dropped when the home screen is the one showing. The simplest fix is to mirror VendorListFragment: add a main-thread @Subscribe method that takes a FilterOptionsHolder and calls FoodpandaApplication.getVolleyManager(false).restoreFilters with its cuisines, dietary tags, categories, sort order, tags, characteristics and flags. A separate parsing path would only duplicate what the vendor list already relies on.

I still need to check that restoreFilters copes with null or empty fields when a link names only one kind of filter, and whether it triggers a reload on its own. The deep-link test should start with the app already running (Host.home()), open a link that names a cuisine through the f parameter, and assert that the home list comes up filtered to that cuisine.